The member-upgrade popup test launches MemberUpgradeActivity directly. Nothing checks that a logged-in user can actually reach the upgrade screen from the profile tab. If the upgrade entry on that tab broke or started the wrong screen, the suite would still pass. The test should cover the real route: tap upgrade on the profile tab, land on the upgrade screen, and see its popup behave as before.

Right now the test builds MemberUpgradeActivity with a bare Robolectric.buildActivity and no intent, for each of tv_true and tv_cancle. It waits for the latest popup window to be showing and then checks that the button closes it. So it only tests the popup, never the way into the screen. I want to start from a logged-in account through Accounts.newLoggedIn and open the profile tab with ProfileTest.profileTab(), as the share poster test is also starting to do. Then I click ll_upgrade with TestSupport.click and capture the started intent with TestSupport.waitForStarted. I assert its component class name equals MemberUpgradeActivity.

I then build the activity from that captured intent in both loop passes instead of an empty one. That way any extras the profile tab passes are what the screen sees. I'm relying on that intent staying reusable across both builds, which looks fine since it is only read. This needs the assertEquals and Intent imports. The test name grows to say that upgrade opens from the profile tab. The popup assertions stay unchanged.